On the duplicate-files screen, if I tap select-all and then untick every group by hand, the select-all icon looks unticked. Tapping it again does not tick everything at once. It should select all groups on the first tap, like the icon suggests.

In RepeatFileActivity, the method that refreshes the select-all view calls setSelected(true) and shows the ticked image when everything is chosen. Otherwise it only swaps the image to cleanapp_choose_false and never clears the selected flag. So after select-all followed by manual unticking, chooseAllView still reports isSelected() as true while showing an unticked icon. The select-all click handler probably toggles on that flag, so the first tap treats the state as "all selected" and clears instead of selecting. The fix is to call setSelected(false) in the else branch so the flag matches the image. That is simpler than making the click handler re-derive state from the groups, and it keeps one source of truth.

The test in DuplicateFilesTest should pin down exactly this sequence. After select-all, untick both rows through img_choose and check that deleteText is disabled. Then tap img_all once and check that deleteText is enabled again.